The account and profile flows of the personal settings screen have no end-to-end coverage. Nobody checks editing the nickname, gender, age, height, weight, position and avatar, saving, and seeing the values again. Binding another phone and logging out, or picking a home city, are not checked either. There is also a real bug: after a new phone is bound, the stored number in the `config` preferences is the masked display form (like `139****3333`) instead of the real number. Anything that reads it back gets a broken phone number. The number should be stored in full, and these flows should be covered by tests that act as a user would.

Today, when `UserinfoSettingActivity` gets the result from the bind-phone screen, it builds a masked string from `telphone1`: the leading digits, then `****`, then the trailing digits. It sets that string on `mTvPhone`. It then writes `mTvPhone.getText().toString()` into the `config` preferences under `telphone`. The value saved is therefore the masked text, not the number. Code that reads `telphone` later, probably to prefill phone fields, gets stars in the middle. The fix is to store `telphone1` itself. The masked string stays for display only.

I could unmask later or keep a second key, but both spread the mistake around. The display value and the stored value have different jobs, and the stored one should be the raw number. It is a one-line change in that branch. Nothing else on the screen needs to change.

For coverage, I want the tests to reach the settings screen the way a user does. They open `MainActivity`, click `rb_personal`, click `me_rl_icon`, and take the next started activity. They then wait until `tv_8` has text, so the profile load from the server has finished. The picker rows (`rl_5` to `rl_9`) open a dialog with a `WheelView`. I find the wheel by walking the dialog's view tree, click the item whose adapter value matches, press `tv_ensure`, and check that the dialog closed. Renaming goes through `rl_2`. I open the started intent as an activity, type the text, and press the title bar's right view. If the screen did not finish, I return the toast. Otherwise I feed its result back to settings by hand, because Robolectric does not deliver results on its own.

The profile test should pin down several things. The initial nickname is `阿杰`, and the phone is shown masked as `138****0001`. An empty name is refused with `昵称不可为空`. A name already taken (`小马`) is rejected only at save time with `该昵称已经存在`. A fresh name plus the picked values saves with `修改成功` and closes the screen. Reopening settings must show `飞翼`, `女`, `30`, `180`, `70` and `中场`. For the avatar I choose gallery, answer the `ACTION_GET_CONTENT` request with a content URI, and write a real JPEG to the crop intent's `EXTRA_OUTPUT` path. Then I ask the server directly for the customer record and check that `headIcon` is an `http` URL that no longer ends in `u10001.png`. That shows the upload really happened, not only the local preview.

The bind-phone test covers the bug. The bind screen prefills the current number. Requesting a code for `13911113333` gives `获取验证码成功`, a wrong code gives `验证码错误`, and the right code gives `修改手机号成功`. After the result is fed back, `tv_9` shows `139****3333` and `config` holds `13911113333` unmasked, which fails today. Logging out through `btn_1` and `confirm_text` must clear `loginState` and `sessionToken` and start `LoginActivity`. The old number must no longer log in, and the new one must.

The city test opens the city list from `home_city_layout` and clicks the second grid entry. It checks that the list finishes, and that `city_text`, `SelectCityName` and `SelectCityCode` match the `citys` and `codes` extras the main screen passed in. Writing the JPEG uses `ImageIO` in the JVM test. That is probably fine under Robolectric, but it needs a look if the runner restricts AWT.